On the main screen, tapping the Authorizations tile should always open the list of authorization claims. It needs to work even when the controller settings have not yet been fetched and cached, as happens on a fresh sign-in or after the cache is cleared. This behaviour currently has no test. A regression here would leave users unable to reach their authorizations early in a session.

The spine test already launches MainActivity, lays out the menusRecyclerview tiles and checks which activity each tile starts. That coverage probably assumes the ControllerModel settings are already in SavePrefs. The Authorizations tile's click handling may depend on those cached controller settings. Without them it could do nothing, choose another target, or fail on a missing value. I can't confirm that from this test file, so the tile's click path still needs a look. Either way, the case is worth pinning down.

Only the test file changes, so I am adding a test rather than altering app code. It signs in with the usual test credentials and launches MainActivity. It then clears the ControllerModel prefs through SavePrefs, which reproduces the state before the controller settings arrive. Next it lays out the tiles and clicks the view holder at adapter position 1, which is the Authorizations tile. Finally it asserts that the next started activity is ViewAllRIClaimsActivity. The test needs imports for SavePrefs and ControllerModel. Clearing after launch, not before, matters, because launching may itself populate the cache. The assertion should pin the exact class name so that a fallback to some other screen counts as a failure.